The About screen no longer lines up with the current UI components and the view model. The scrollable column, footer and app card are being called with parameter names and a view-model member that no longer match. The screen needs to build again and keep its behaviour: padded content, an always-visible footer, and an app card whose button opens the log files.

AboutApp currently passes contentPadding to ScrollableColumn and calls IslandViewFooter with only a trailing lambda. It hands AppCard a bound reference, model::aboutAppReference, through an onClick argument. AppCard now takes its click handler as onShowLogFilesClick and wires it to the "Show log files" button. So the argument name has to follow that. The view-model member to bind is probably onShowLogFilesClick; I still need to check that About exposes it with a matching signature. ScrollableColumn needs its padding passed as padding, in the same way Island now takes padding elsewhere. IslandViewFooter needs an explicit visible = true. Otherwise the footer may not show, although I should check its default.

I keep the remember(model) wrapper around the bound reference. Its comment still applies: the reference stays stable across recompositions and is rebuilt only when the model changes, so AppCard does not receive a new lambda on every recomposition. A test should check that clicking "Show log files" on the About card calls the model handler, and that the footer renders.